The similar-photos page (the binding's type 2) can't reach most of its views by the names its layout uses. The binding only exposes speed-test-style accessors, and getContainer always returns flContent. On this page, though, the preview image lives in a different field. The page code, its click listeners and the selected-size observer need to find the select-all check, the clean button and its text and animation, the size text, the preview and its frame, the recycler view, the keep switch, the toolbar and the root. Without these, the similar-photos screen can't wire its list, preview or selection totals.

MainScreenBinding holds one set of generically named fields: flContent, clContent, videoView, relativeLayout, viewLayout, titleText, wifiNameText and so on. A type value says which layout they were bound from. Today the getters cast these fields the way the speed test needs, and getContainer always returns flContent. For type 2, the similar-image info layout, the preview image is held in videoView, so getContainer hands back the wrong view there. Type 2 also has no accessors under its own id names. The click listener, for example, now wants to hide previewContain, not contentLayout.

I'll keep the shared fields and add typed getters named after the layout's ids. These are getAllCheck, getFlBtn, getFlNoFiles, getImageSize, getIvBg, getLlHavFiles, getLlTotal, getLottieCleanClick, getPreview, getPreviewContain, getRecyclerView, getRlSwitchKeep, getSetItemSwitch, getRootLayout, getToolBar and getTvClean. Each returns the field that holds that view. getContainer then checks type and returns videoView when type is 2, and flContent otherwise. Splitting the binding per layout would touch every caller. Adding getters leaves the existing speed-test ones alone.

The selected-size observer uses its own names: cleanButton, iconImage, cleanText, cleanAnim, sizeText and checkAllImage. I'll add those as thin aliases that forward to the layout-named getters or read the same fields. That way both call styles resolve to the same view. getFrame returns relativeLayout uncast as a ViewGroup, so callers that only toggle visibility don't depend on its concrete class.

The casts are unchecked. If a type 2 getter is called while a different layout is bound, it may throw ClassCastException. Callers need to be limited to the similar-photos page, which still needs a look. The cast targets (FrameLayout, LinearLayout, SwitchMaterial, RelativeLayout and the others) must match the type 2 layout's real view classes, and that is worth checking against the XML. A test should inflate type 2 and assert two things: each getter returns a view of the expected class, and getContainer returns the same instance as getPreview. A second check should confirm that getContainer still returns flContent for the speed-test type.